Null-safe boolean checks are spread across several in-house BoolUtils helpers that live in different packages (common, app.common, app.util, app.lang, app.text, util). Some call sites also use cryptic or differently named methods on them. The same small job is done in many places with many spellings. We want one standard, well-known helper used everywhere, with the same null-as-false behaviour, so the code is easier to read and the duplicate helpers can go.

In this file, PostUtils imports common.BoolUtils. It calls isTrue in four places. One is the contest_mode check when picking a sort. One is the g0() flag on the subreddit, which decides hideNsfw. The other two are the "author_is_blocked" lookups in isAuthorBlocked and isBlockedComment. Some of these pass a boxed Boolean that can be null, and in that case the call has to return false. Commons Lang's BooleanUtils.isTrue does exactly that, and org.apache.commons.lang3.StringUtils is already imported here. So switching over should be a straight swap of the import and the class name, with no change in logic. The same swap applies to the primitive contestMode value, which autoboxes.

The cause is the spread of copies. Other files pull their own BoolUtils from different packages. One uses a method called e(), and another uses parseBoolean on j0(). I need to read each of those helpers before I move its caller. I need to confirm e() and parseBoolean treat null and true the same way as isTrue, and BooleanUtils.isFalse the same way, before those callers move. I'd rather use the library than merge into one in-house class, because the library is already a dependency and its null handling is well known. Once nothing references the old BoolUtils classes, they can probably be deleted, but I still need to check the remaining files.

A test should pin down null-input cases. isAuthorBlocked and isBlockedComment must return false when author_is_blocked is missing. If it is missing but collapsed_reason_code is BLOCKED_AUTHOR, isBlockedComment must still return true.